The fans-family data classes have names that do not match what they hold. The banner type is really a list wrapper, and its entries live in a separate item class. The "config" type only carries whether to show a credit entry and its label. The intimacy-detail request returns the same intimacy type that the index page's level bar uses, although the two payloads differ. This makes the index header, banner layout, response parsing and description model hard to read and easy to misuse. The data types should be named and shaped for what they represent, with no visible change to the fans-family index page.

Today the header's bindData takes a FansFamilyBanner, which is a container, and asks it for getBannerList(). If that list is non-empty, it fills and shows bannerLayout. Otherwise it hides it. It also takes a FansFamilyConfig. The enter-credit button is visible only when that object is non-null, isCreditBtnEnabled() is true and getCreditBtnText() is not empty, and that text becomes the button label. The only thing the "config" ever drives here is that credit button. The banner layout, meanwhile, casts cover-flow data to a separate FansFamilyBannerItem. So a reader has to hold three names for two ideas.

I want the names to say what the objects are. The container becomes a banner list with getItems(). The single entry takes the banner name, and the layout's statistics read its activeId. The config becomes a credit object exposing isShowCredit() and getCreditTitle(). I'm doing a straight rename rather than adding adapter methods on the old classes, because the old names are exactly the confusion. Keeping them alongside new accessors would leave two vocabularies in the code. For the same reason, the intimacy-detail response should return the fans-family info type. FansFamilyIntimacy stays the level-bar model, with a small conversion from that info for places that need the bar figures. The love index has no counterpart in the detail, so the conversion leaves it at its default.

The header's logic must not move. The same empty check hides the banner, and the same three conditions gate the credit button, with the title as its text. The header still dereferences the banner argument without a null check. The response message only builds the banner list when a "banner" array is present, so whether every caller passes one still needs a look. I'm not changing that behaviour here.

Beyond this file, several other places need the new types: the response message's field types and parsing of "family_conf" and "banner", the banner layout's field, click and show handlers, and the description model's callback signature. Any other callers of bindData or DescCallback.onSuccess must follow too. Tests should pin down three things. First, banner visibility for an empty versus a non-empty item list. Second, credit-button visibility for a null credit, a disabled one and a blank title, plus the label when shown. Third, the banner click clamping, where position 3 on a two-item list resolves to index 1.